In BackgroundService, the Volley request that posts entry-form POD updates spells out fully qualified class names inline, such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. This is noisy and inconsistent with the rest of the file. The code should read cleanly with short names and behave exactly as before.

Inside the loop over updateList, each EntryFormModel gets a StringRequest aimed at ApplicationUrls.POST_PACKET_UPDATE_ENTRY_FORM_POD. The request declaration, the POST method constant, the success listener and the error listener all use full package paths. StringRequest and VolleyError are already imported, so the inline qualification is just clutter. The fix is to import com.android.volley.Request and com.android.volley.Response, then use the short names Request.Method.POST, Response.Listener<String> and Response.ErrorListener.

I could leave the qualified names alone, since they compile. But the same cleanup is going into FillRecordsInLocalDatabase and DatabaseHandlerSelect, so consistency favors doing it here too. Before importing, I need to confirm nothing in this file declares or imports a different class named Request or Response, or the short names would clash. The listener bodies, URL and request parameters stay untouched, so behavior is identical. No new test is needed: a successful build, plus the existing update flow still posting and handling responses, is enough to pin this down.